The animated splash screen this Cordova login plugin shows does not behave correctly. When the host activity runs fullscreen, the splash on the first launch is not fullscreen, because the fullscreen setting is only applied if a splash dialog already exists from an earlier run. The GIF view's minimum size also has width and height swapped, so the splash is sized wrong. The splash should match the activity's fullscreen mode every time, including the first, and fill the screen with correct dimensions.

At present, the code checks the activity window's attributes for FLAG_FULLSCREEN and then applies that flag to splashDialog only if `this::splashDialog.isInitialized` and it has a window. The dialog itself is only created after that check. So on the first call the lateinit property is not yet initialized and the fullscreen step is skipped. The existing comment even says the first run skips this step. On later calls the flag goes onto the old dialog, which is immediately replaced by a new one, so the dialog that is actually shown probably never gets it. The fix is to create the Dialog with Theme_Translucent_NoTitleBar before the fullscreen check, so the check always acts on the dialog that setContentView and display will use. I am keeping the isInitialized and null-window guard as a cheap defensive check, and rewriting the comment so it states the intent. Separately, minimumWidth is set from metrics.heightPixels and minimumHeight from metrics.widthPixels. That is a plain swap, and I am correcting it so each follows its own axis.

A test, or a manual check on a device, should confirm that with a fullscreen activity the very first splash shown carries FLAG_FULLSCREEN. It should also confirm the GIF view's minimum width and height equal the display's width and height. A non-fullscreen activity should get no fullscreen flag on its splash.